The card-use procedures all keep a local counter for how many more uses a countdown effect should last, but it is misspelled as "timesUntilRemroval". The typo is in the saturation, resistance, projectile boost and skeleton card procedures, and probably in other card procedures too. It makes the code harder to search and read, and new procedures copied from these keep spreading the mistake. Every occurrence should be spelled "timesUntilRemoval", and the countdown of CARD_BLOCK, POTION_CARD_BOOST, SUMMON_CARD_BOOST and the other effects must behave exactly as it does now.

In CommonSaturationCardUsedProcedure, execute declares a double named timesUntilRemroval set to 0 and empties the entity's hand. Then it counts down whichever effect applies. When CARD_BLOCK is present with an amplifier above 0, it stores the amplifier minus one in that variable. It removes the effect, and on the server only it re-adds CARD_BLOCK for 999999 ticks at that lowered amplifier, with ambient false and visible true. At amplifier 0 it just removes the effect. The POTION_CARD_BOOST branch runs the same countdown. The variable is only a temporary that holds the next amplifier before it is cast to int.

Nothing here is broken at runtime. The only problem is the name. "Remroval" is a typo, and because these procedures share one template, the same misspelled name appears in the resistance, projectile boost and skeleton procedures as well. Someone searching for "removal" misses all of them, and each new card procedure based on these copies the mistake.

I am making a pure rename to timesUntilRemoval in every procedure that has it, and leaving everything else alone. The repeated blocks suggest a larger refactor: a shared helper that lowers or removes a countdown effect, or dropping the double and the (int) cast. I am keeping that out of this change. A behaviour-neutral rename is easy to review, while merging the logic would touch the client/server split (remove on both sides, re-add only on the server) and should be reviewed separately.

The variable is a method-local, so the rename affects only the method that declares it and callers cannot depend on it. Inside each execute I need to check that the new name does not clash with another local. The pattern variables _livEnt and _entity are unaffected. I also need to rename every use in a method, including the declaration and the places some procedures reset it to 0 after a branch. Missing one would fail to compile, so I would notice. In the skeleton procedure the variable is also used in the SUMMON_CARD_BOOST countdown, and that use has to be renamed along with the CARD_BLOCK one.

Beyond the four procedures I am working from, I will search the whole project for "Remroval" and fix every card procedure that still has it. I will also check comments, in case the typo appears in prose. The change is finished when that search comes back empty and the project builds.

Tests should confirm that behaviour has not moved. With CARD_BLOCK at amplifier 2, one use should leave it at 1, the next at 0, and the third should remove it. The POTION_CARD_BOOST countdown in the saturation procedure should follow the same steps. The re-added effect should still last 999999 ticks and stay visible, and should only be re-added server-side. A clean build plus these countdown checks is enough for a rename.